The diary list's loading dialog closes the moment a request is sent instead of when the response arrives, so users get no feedback while moments load. A pull-down refresh whose result has no moments list fails rather than showing an empty diary. Each time the broadcast receiver is rebuilt, the old one is never unregistered, so updates can be handled more than once. The loading dialog should also not outlive the fragment.

The loading method sends the request, and its callback already dismisses loadingDialog. But the method also dismisses the dialog in its own last statement, after the request is set up. That runs at once, so the dialog flashes and disappears before any response comes back. I will drop that trailing dismiss and let the callback be the only normal place that closes the dialog. Once I do, the dialog could stay on screen if the fragment is destroyed before the response arrives. So onDestroy, which already unregisters the receiver, should also dismiss the dialog if it is still showing.

On a replace load, dataList.clear() runs before addAll(getMoments()). A null moments list then throws after the list is already cleared, and the exception skips notifyDataSetChanged. The adapter is probably left out of step with its data. Guarding addAll with a null check gives an empty list and a normal refresh, so I will reword the comment about null moments to match.

Where the receiver is created, the field is simply overwritten. If that code runs a second time, the earlier receiver may still be registered with LocalBroadcastManager, and onDestroy only unregisters the newest one. Unregistering any existing receiver before replacing it fixes that.

Tests should check three things. The dialog stays up until the callback runs. A null moments list on a pull-down gives an empty list and an adapter refresh. After the receiver is rebuilt, a broadcast is handled only once.